The audio cache service miscounts active downloads. When a download started elsewhere reports that it is downloading, the service tracks it but never counts it, so its later finish, cancel or error event pulls the active count too low. Switching to a cache name with no registered map also discards the current map's entries even when a sync is requested. Both should stay consistent.

Right now the DOWNLOADING handler calls trackDownload(uri), which adds the uri to pendingDownloads, so its later DOWNLOADED, CANCELLED or ERROR event counts against activeDownloads. But activeDownloads is never raised for a download that began on another path, so every such completion takes the counter below the real number. I'll raise activeDownloads only when the uri is not already tracked. A download this service started itself was probably counted at start and is already in pendingDownloads, so a second DOWNLOADING event for it must not count twice. A test should send DOWNLOADING for a foreign uri, then DOWNLOADED, and check the counter returns to where it began. It should also send a repeated DOWNLOADING for a uri that is already tracked and check the counter stays the same.

In switchTo, when findMap finds nothing, the code always builds a new empty AudioCacheMap. With sync set, that throws away the entries of the old current map. Sync only merges when an existing map is reused. Instead of adding a separate merge step, I'll register the current map itself under the new name when sync is true and cacheMap is not null. The loader's map then merges it when it arrives. If cacheMap is null, or sync is false, an empty map is still created. The stateListener assignment, registerMap and startLoader run in every case. The method's doc comment needs rewording to match.